The shop-list requests in the delivery screen, and in several other screens, turn their JSON replies into ShopNameData through a call that Gson does not offer. The code cannot build and shop names never load. Replies should be parsed into ShopNameData with Gson's normal API.

In this fragment, both onSuccess callbacks for the shop-name requests build the reply with `new Gson().i(result, ShopNameData.class)`. The name `i` is unclear, and I know of no such method in Gson's public API, so these calls cannot compile. `fromJson(String, Class)` is the standard way to get a typed object from a JSON string. The code after the parse stays as it is: the status check, the size check, and keeping the current shop id and title when the list is empty. I swap only the parse call rather than add a shared parsing helper. The same mistake sits in many screens, and a one-for-one swap keeps each one easy to check.

The same swap is needed wherever this call appears. That includes PraiseShareActivity, DeliverCallbackActivity, CallMonitorActivity, RedMoneyOpenActivity, EfficiencyFragment, PrintMotivationalActivity and CustomerChartActivity, and probably more files, so I'll search the whole project. A test should feed a reply with status 1 and a non-empty data list and check that dataBeanList is filled. It should also check that an empty list leaves the shop id and title unchanged.